The Settings class is harder to read and maintain than it should be. Its startup code wraps each manager load in `if (true)` blocks. It assigns hard-coded implementation names to variables, then null-checks and trims them. It builds the log format and priority types through reused temporary strings. It also exposes the SQL manager through `setsqlManager`/`getsqlManager`, which breaks the naming convention used by every other accessor. I want this code simplified and the accessors named consistently. The managers loaded, the context values, the log types and the debug-mode handling must all stay the same.

The constructor-style initialization in Settings does five things in order. It loads an IdManager from "comet.osidimpl.id.no_persist" and derives the authorization function and qualifier Ids from it. It loads an AuthorizationManager from "comet.osidimpl.authorization.open2". It assigns the SQL username and password into the context and loads a SqlManager from "comet.osidimpl.sql.remote". It loads a LoggingManager from "comet.osidimpl.logging.plain". Finally it opens the connection, creates the log, assigns its format and priority types, and sets debug mode. Every manager load sits inside an `if (true)` block, and each implementation name is a string literal that is then checked for null and trimmed. Those checks can never change anything: the condition is constant, a literal is never null, and these literals carry no surrounding whitespace.

The code looks as if the implementation names were once meant to be read from configuration. The null checks and trims only make sense for values read that way. One option would be to restore that and pull the names from `configuration.getProperty`, as `database_url` already is. I'm not doing that here. It would change behaviour, for example when a property is missing or differs in a deployed config, and the goal is a pure cleanup. So I inline the literals straight into the `OsidLoader.getManager` calls and drop the wrappers and dead checks.

The log types are built the same roundabout way. `nextDomain`, `nextAuthority` and `nextKeyword` are each set to a literal, null-checked, trimmed, and then reassigned for the second Type. Writing `new Type("mit.edu", "logging", "plain")` and `new Type("mit.edu", "logging", "info")` directly keeps the same argument order: authority, then domain, then keyword. I'll double-check that order, since swapping arguments here would compile silently.

The debug-mode expression is a nested ternary that yields false for null and otherwise yields true only when the lower-cased, trimmed value equals "true". `debugMode != null && debugMode.toLowerCase().trim().equals("true")` gives the same result in every case. Null short-circuits to false, " TRUE " still becomes true, and anything else is false.

Ordering matters in one place. The `assignContext` calls for the SQL username and password must still run before the SqlManager is loaded, because the loader receives `this.getContext()`. I keep them immediately ahead of that call. The SqlManager also has to be loaded before `setConnection(sqlManager.getConnection(databaseURL))`. Everything remains inside the existing try with its `catch (Throwable t)`, so failure handling is unchanged.

Renaming `setsqlManager`/`getsqlManager` to `setSqlManager`/`getSqlManager` brings them in line with `getLoggingManager` and the other accessors. It is the one part of this change visible outside the class. I still need to search the project for callers of the old names and update them, because any remaining use would stop compiling. Reflection-based or bean-property lookups by the old name also need a look. A test should construct Settings with a configuration and check several things. `getSqlManager`, `getLoggingManager` and `getConnection` should return non-null objects. The log should carry the "plain" format type and the "info" priority type. `debug_mode` values of absent, "true", " True " and "false" should map to false, true, true and false.